When I search the news feed from a tab and pick a result, I should land back on that same tab with the chosen news shown: its title in the detail header. The pick should also be remembered. The next time I open search for that feed, the chosen news should be listed before I type anything. It should stay listed until my typed text no longer matches the start of its title. Without this, search is a dead end and users lose what they found.

The flow I need starts in YLMainActivity with the "News" tab open. Tapping pr_detail_search_bar has to start YLPrSearchActivity for a result, not as a plain launch. Search results can match anywhere in a title: "sale" should find both "Spring sale starts on Friday" and "Sale on autumn coats", in that order. Tapping a row has to finish the search with RESULT_OK and an intent that identifies the news. The tab then has to take that result and show it, with pr_detail_title becoming the chosen title. I still need to check which of these steps the search activity and the detail fragment already handle and which are missing.

The history is a separate rule from the search itself. Results match anywhere, but a remembered pick is shown only while the typed text is a prefix of its title, ignoring case: empty or "sale" keeps "Sale on autumn coats", "spring" hides it. I'll keep the history per feed, keyed by the intent's feed URL. Reopening search with the same request intent should show it before any query is submitted.

The test helper openTab builds a YLRootFragment directly. It probably skips what YLFragmentBaseActivity does for a shown entry, which is setting navigationTitle. The header likely depends on that, so the helper has to cast to YLRootFragment and set navigationTitle = title. The test should cover the whole round trip: the started intent's class, the result list order, RESULT_OK, the receiveResult update of the title, and the history appearing and then disappearing under the prefix rule.